EmbedGifRenderer has throwaway local variables that only hold a value for one use: the Glide request, URL and view when loading the GIF, and the visibility flag in isGifPlaying. They add noise for no clarity. Inline them so the renderer reads more directly, and keep the behaviour the same.

Right now the GIF binding makes glideRequests.asGif(), stores item.url and looks up embedGifImageView into locals, then calls request.loadInto(url, view). isGifPlaying reads the view's visible property into a local and returns it. None of these locals is reused or gives a name that explains more than the expression itself, so I fold each into one expression: a chained asGif().loadInto(item.url, layout.findViewById(R.id.embedGifImageView)) and a direct return of the visibility. In the inlined call, findViewById's type argument probably comes from loadInto's parameter type. That needs a check at compile time.

The order of evaluation stays the same, and so do the calls that run. asGif still runs before the url and view arguments are evaluated. The separate call above that sets the image view visible is left as it is. This is purely a readability cleanup, like the same cleanup elsewhere in the codebase, so no new tests are needed. Existing renderer tests, if any, should still pass: they would cover loading the GIF into embedGifImageView and isGifPlaying following that view's visibility.